The main screen's title (tvTitle) does not sit where it should below the status bar. Its top margin, the status bar height plus the top_title_margin_top_size dimension, is not a clean pixel value. It should match the title spacing used elsewhere, on every screen density.

Right now the title's FrameLayout.LayoutParams topMargin is set to UiUtils.getStatusBarHeight() plus UiUtils.getDimension(R.dimen.top_title_margin_top_size). topMargin is an integer pixel count. getDimension probably gives the raw scaled dimension, either as a float or as a converted value that does not match how Android turns dimensions into layout offsets. So the margin can come out off by a fraction or rounded differently depending on density. I want a helper that returns the dimension as an integer pixel offset, as Resources.getDimensionPixelOffset does. One clean call keeps this site readable, and other layout code can use it too. The other choice is to cast or round inline here, which would scatter the conversion.

UiUtils needs the new offset method, so that file changes too. Other places that feed getDimension into layout margins probably need a look for the same issue. The flContainerE margin, which uses only the status bar height, stays as it is. A test should check that on several densities tvTitle's topMargin equals the status bar height plus the integer pixel offset of top_title_margin_top_size.